Several files import androidx's Fragment under aliases: x_2 in the fragment classes and ApiResponseHandler, and HostFragment with an explanatory comment in ObjectWrapper. This makes the code harder to read and search. The goal is to use the plain Fragment name everywhere, with behaviour left unchanged.

In this file, ObjectWrapper imports androidx.fragment.app.Fragment as HostFragment. There is a comment saying kind 12 wraps a plain androidx Fragment. The alias is used only in the kind-12 branch of toString, which casts target to it and formats "$s{fragment=...}". Other files do the same with the unclear alias x_2 for the same class. The alias adds nothing, and it makes grepping for Fragment usages miss these spots.

I'll switch to a normal import of Fragment and change the cast to Fragment. With that done, the comment only restates what the plain import already says, so I'll drop it. I should check that nothing else in this file declares or imports a different Fragment that would clash. The cast and the string format stay the same, so toString output for kind 12 is unchanged, including a ClassCastException if target is not a Fragment. A test can assert the kind-12 toString output before and after. In the other files, the x_2 references (superclasses and the ApiResponseHandler constructor parameter) switch to Fragment in the same way.